Every Robolectric test class for the launcher home screen repeats the same setup and teardown code. Each one installs the launcher's stock apps into the shadow package manager, starts MainActivity as the HOME activity and lets it settle, and afterwards closes and deletes "app_database". Because of this copying, one change to boot or cleanup means editing many files, and those copies can quietly drift apart. All these tests should share one boot-and-teardown path so they start and clean up the same way.

Right now PinWidgetTest, ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest and NotesWidgetTest each carry the same @Before, @After and startHome() bodies. The @Before gets the application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadowed package manager. The @After closes FileExplorerApp.getDatabase() and deletes "app_database". startHome() builds an ACTION_MAIN/CATEGORY_HOME intent for MainActivity, runs Robolectric.buildActivity(...).setup(), calls LauncherBoot.settle() and returns the controller. These tests already depend on LauncherBoot for APPS, installLauncherApp and settle, so that class is the natural place for the rest of the boot code.

I'll add three static helpers there. One installs the apps and returns the Application. One drops the database given the app. One starts home given the app and returns the ActivityController<MainActivity>. Each test's hooks then become one-line calls. I'm keeping the per-class startHome() wrappers instead of inlining the call everywhere, so the test bodies don't change. PinWidgetTest still resets WidgetPickerRoutesTest.AllocatingHost.next and builds its provider after installing, so only the shared part moves. startHome() should keep the checked exceptions each class already declares: Exception in most, InterruptedException in DesktopDragTest. The helper should therefore throw no more than those allow.

Once this is done, the FileExplorerApp and RuntimeEnvironment imports go unused and can come out. Intent and Robolectric imports can also go where nothing else uses them, though some classes probably still use Robolectric elsewhere. This is a behaviour-preserving refactor, so the main check is that the existing suites still pass. It also matters that a test running after another still gets a fresh database.